The activities that extend BaseBindingActivity keep their typed view binding in a public field with a numbered name: binding46 in the deposit recharge edit screen, and binding45, binding64, binding126 and others elsewhere. The numbers mean nothing. They make the code hard to read and search, and they differ from screen to screen. Give the typed binding field the same descriptive name in every one of these activities, starting with the deposit recharge edit screen. No screen should behave differently: the same views, listeners, validation messages and submitted values as today.

In the deposit recharge edit activity, the typed binding is stored in a public field called binding46. initData fills it by casting the base class's binding to ActivityDepositEditInvestBinding, and every view access in the class goes through that field. The header setup, the hidden rlRootview that only becomes visible when loadRechargeInfo succeeds, the flowPay tag adapter, the editable and read-only branches of fillRechargeInfo, submitDeposit's map, validateInput's checks, clearFlowImage and the upload success callback all use it. Nothing is broken. The issue is the name, which carries an unclear number and says nothing about what the field holds.

The fix is a rename, and the rename has to be consistent across the sibling activities. DepositAddWithdrawActivity uses binding45, ShoppingCarGoodsBuyNowActivity uses binding64 and EnterpriseCertificationPaymentActivity uses binding126. I'll use viewBinding everywhere. It describes the field, and it doesn't clash with the base class's own binding field, which the cast still reads from. I'll keep the field public and keep its type, so the only change is the identifier.

One alternative is to drop the field and cast binding at each use. Another is to make these classes use the generic form of BaseBindingActivity, as EnterpriseCertificationPaymentActivity already does with its type parameter. Either would touch behaviour and typing in many places. The aim here is readability with zero behaviour change, so a mechanical rename is the right size. Generifying the raw BaseBindingActivity subclasses can come later.

There are edge cases to watch even in a rename. The field is public, so code outside the class may read binding46 or its siblings, for example adapters, dialogs or tests. I need to search the whole project for each old name before removing it. A leftover reference will simply fail to compile, which is loud but should be caught now. The existing comments must also stay accurate. The withdraw activity's comment about the field being null until initData runs should name the new field. In this class, initView sets the ivDepositDelete listener through the field while the assignment happens in initData. The rename does nothing to the order in which the base class calls these methods. That order still needs a look on its own, and I won't mix a behaviour change into this pass. The string literals, such as the titles "保证金充值" and "保证金充值详情" and the toast texts, must stay byte-for-byte the same. So must the conditions, including the "1"/"true" is_edit check, the "0" literal check, the length-greater-than-10 limit and the trimmed length-greater-than-50 contact limit.

Every screen that follows the numbered-field pattern needs the same treatment, including those not listed above. Each one needs its field declaration, the assignment in initData, every view access and any comments that mention the old name updated together. I'll go class by class so each file compiles on its own, and at the end I'll search for the pattern binding followed by digits to confirm none remain.

Tests that do not name the field can't see this rename, so the main checks are that the project compiles and that the screens behave as before. A useful instrumentation or Robolectric check for this activity would confirm three things. First, rlRootview is GONE until recharge info arrives. Second, fillRechargeInfo with is_edit "1" enables etMoney and shows llBottomBtn, and a read-only record disables it and hides llBottomBtn. Third, validateInput still shows the same messages for an empty amount, a "0" amount and a missing voucher. These pin down that only the name changed.